The settings screen's view model and its data binding use names that don't match what the switches control. The third switch toggles screen sleep, the fifth toggles data logging, and the sixth toggles voice (TTS) output. The code, though, calls them "vibration", "battery optimized", "alarm", "analytics" and "recording". Because of this, every change to the settings screen means tracing each getter and setter down to the application service to find out what it really does. It is also easy to wire a switch to the wrong flag. The names should describe the settings they control, and behaviour should not change.

Right now each of the three switches reads and writes one consistent flag, but under names that say otherwise. The third switch gets its state from `isAnalyticsEnabled`, which returns `applicationService.isSleepActive`. Its inverse listener calls `setVibrationEnabled`, which calls `setSleep`. The fifth switch reads `isAlarmEnabled`, backed by `isDologDataEnabled`, and writes through `setBatteryOptimized` into `setDologDataEnabled`. The sixth reads `isRecordingEnabled`, backed by `isTtsEnabled`, and writes through `setAlarmEnabled` into `setTts`. In the binding, the locals that carry these values are `vibrationEnabled`, `batteryOptimized` and `alarmEnabled`. So a line like `batteryOptimized = viewModel.isAlarmEnabled()` looks like a wiring bug even though it is correct.

The cause is naming alone. The pairs line up, so this is a rename and not a fix to the data flow. I'll rename the view model members after the setting each one controls: `isScreenSleepEnabled`/`setScreenSleepEnabled`, `isLogDataEnabled`/`setLogDataEnabled`, and `isVoiceOutputEnabled`/`setVoiceOutputEnabled`. In the binding, I'll rename the matching locals, the getter and setter calls, and the doc comments on the inverse listeners so they read the same way.

I could rename only the binding locals and leave the view model alone. That would still leave `isAlarmEnabled` meaning "log data" for anyone reading the Kotlin side. I could also add new names and keep the old ones as deprecated aliases. That keeps two vocabularies alive for the same flags, which is exactly the confusion I'm trying to remove. A full rename on both sides is cleaner. The listener field names `ledListener`, `unitListener` and `autoUpdateListener` are unclear too, but I'm leaving them for now to keep this change focused on the getter and setter pairs.

Nothing about control flow should move. The null checks on `viewModel` in each listener stay. In `executeBindings`, the getters are still only called when `(dirtyFlags & 6L) != 0L` and the view model is non-null. Otherwise the locals fall back to false, both in that inner else and in the outer branch taken when `lastUpdateFlags` is zero. The `setSwitchState` calls stay in the same order. Only the argument names for the third, fifth and sixth switches change, and they still carry the sleep, log-data and TTS flags respectively. The setters' bodies, including the analytics logging in the TTS and sleep setters, stay as they are.

Other code may refer to the old names. The layout's binding expressions probably reference these properties, so the XML needs a look to make sure the two-way bindings point at the new names. Any other callers of `setAlarmEnabled`, `setVibrationEnabled` or `setBatteryOptimized` across the project also need checking. Those names are generic enough that a search may turn up unrelated hits, and I have to tell those apart from real callers.

A test should pin down the mapping itself. Toggling the third switch should change only the sleep flag, the fifth only the log-data flag, and the sixth only the TTS flag. Each switch's displayed state should come from that same flag. It's also worth asserting that `setVoiceOutputEnabled` still logs the speech-output event on every call. Finally, a null view model should leave all switches off without throwing.